On Android 8 and later, push notifications are posted to a channel that the app never registers, so the system drops them silently and users never see them. Register that channel so push messages actually appear, and have the push test check for it.

Today the push test receives MESSAGE and checks that one notification was posted with the title "Draw 2024", and then that a sleep track of type "andriod_push_sleep" reaches the server. It never checks which channel the notification uses. Robolectric records a notification whether or not its channel exists, so the test passes even though a real device running O or later would discard it. The cause is that the channel id the push code posts on is never created. I'm creating the channel once in MyApplication.onCreate, behind a Build.VERSION.SDK_INT >= O check, with the id from ChannelUtils.getChannel(), a new push_channel_name string and IMPORTANCE_DEFAULT. Doing it at startup instead of at post time means any path that posts a push notification finds the channel already there.

The test should confirm two things together. It reads getChannelId() from the posted notification and asserts that NotificationManager.getNotificationChannel returns a channel for that id. That pins down that posting and registration agree on the id. This needs an assertNotNull import in the test, and probably the string resource added in the other files.